The Glide target classes for bitmap loading have names that do not say which source (URL or resource) or resize mode they handle. "BitmapDrawableTarget", for example, produces no drawable. Give them names that state the source and mode, without changing behaviour.

Today BitmapManagerImpl hands URL loads in ResizeMode.Auto to BitmapLoadTarget and resource loads in Auto to BitmapDrawableTarget. The two classes run the same logic. Each launches its own flip coroutine: FlipBitmapCoroutine for the URL one and FlipDrawableCoroutine for the resource one. The names hide that split, so I am renaming along a source-plus-mode scheme. The URL Auto target becomes UrlAutoBitmapTarget, the resource Auto target becomes ResourceAutoBitmapTarget, and BitmapCallbackTarget becomes ResourceOriginalBitmapTarget. I am not merging the two Auto targets in this step, because that would change which coroutine runs and is a separate decision.

In FlipBitmapCoroutine only the declared type of the target field, the local in invokeSuspend and the constructor parameter change. It still reads the target's flip field and mirrors around the vertical centre, exactly as before. FlipDrawableCoroutine gets the matching type change. Anything else that refers to the old names still needs a look. A test should check that a URL Auto load with flip set still delivers a mirrored bitmap, and that a recycled bitmap or a failed load still gives the callback null.